Bus events for the dormitory log screens are posted under hand-typed string tags, while the subscribers already declare their tags through a shared config. The argument key for the dormitory id is also retyped in each fragment. A single typo would silently break list refreshes with no compile-time error. Posters and readers should share one definition for each tag and for the id key.

Right now AddLogViewModel posts "BUS_TAG_UPDATE_RECORD_LIST_CLEANING", "..._FEEDING" and "..._VACCINE" as string literals after a successful DormitoryLogHttpUtils.add. The subscribers, for example VaccineFragment's @BusUtils.Bus handler, name their tag as BusConfig.BUS_TAG_UPDATE_RECORD_LIST_VACCINE. BusUtils matches tags by string, so this works only as long as the literal and the constant's value stay identical. If either side drifts, the list refresh just stops, and the compiler gives no warning. The same problem exists in the list fragments. They post "BUS_TAG_UPDATE_RECORD" with the first record and read arguments with "DOR_ID". That key probably also gets written by DorLogActivity when it builds the fragments.

My fix is to reference BusConfig from the view model, which means adding the import there. The fragments should also use BusConfig.BUS_TAG_UPDATE_RECORD and DorLogActivity.DOR_ID. BaseRecordListFragment needs the BusConfig import too. If BusConfig doesn't yet define BUS_TAG_UPDATE_RECORD, I add it with the same value. DorLogActivity needs to expose DOR_ID, and where it puts the id into the arguments it should use that constant. The constant values must equal the old literals so that behaviour doesn't change. The existing quirks stay as they are: a null message shows no toast, and missing arguments give the id the text "null". A test should confirm that adding a cleaning, feeding or vaccine log still triggers the matching fragment's refresh.